When a student builds a vote from a club's detail screen, the finished vote comes back to the screen and is dropped. Nothing is sent to the server and no vote page appears. The vote should be published and its page should open, as it does from the school wall.

Today the vote editor returns the finished Theme as a result with RESULT_OK and puts it under "Vote_Theme". SchoolClubDetailActivity's onActivityResult only handles its existing request codes, so a result for request code 1001 does nothing. The wall fragment is getting the same handling, and PostLauncher is gaining a shared publishVote helper. That helper calls ApiClient.createVote, shows the server message, and on status "1" opens VoteDetailActivity with the returned id. I'd rather reuse that helper than build a second copy of the request and navigation code inside this activity.

I'll add an else-if branch for RESULT_OK with requestCode 1001 that passes the deserialized Theme to publishVote. Checking RESULT_OK first means a cancelled editor, which probably returns a null Intent, never reaches the cast. Whoever launches the editor from this screen probably has to use 1001 as well, and that needs a look. A test should finish the editor from the club screen and assert that the vote request goes out and VoteDetailActivity starts with the returned "Vote_Id".